The properties loader opens three bundled resources (CrnGenerator.properties, CheckDigitRule.properties and TabConfig.properties) and closes each one by hand in a finally block with a null check. That is repetitive, the stream variables outlive their use, and a failure while closing can hide the error that happened during loading. I want each stream's lifetime tied to the block that reads it. Behaviour must not change: the same merge order, the same handling of a missing resource, and nothing left open.

Right now each of the three loads works the same way. The code gets an InputStream from the system class loader. It calls load on a Properties object inside a try, then closes the stream in a finally, guarded by a null check. A missing resource gives a null stream. Then load throws NullPointerException, which, as the existing comment explains, is caught only by the last handler, which prints the message. Keys loaded before that point stay in the table. The guard only stops close from failing again on that same null.

I'll turn each block into try-with-resources and declare the stream in the resource header. This is the form Java provides for this pattern, and it scopes each stream to its block. It also handles null: when the resource is null, close is skipped, so the manual guard can go and nothing changes for a missing file. One real improvement comes with it. With the hand-written finally, an exception from close would replace an exception thrown by load. With try-with-resources, the load exception propagates and the close failure is attached to it as suppressed. I'm not writing a shared helper that takes a path. The comments between the blocks describe which file overrides which, and keeping three explicit blocks keeps that ordering easy to read.

Nothing outside these blocks needs to change. The merge order, where CheckDigitRule keys replace CrnGenerator keys and TabConfig keys replace both, stays as it is. A test should check that the merged properties come out the same when all three resources are present. It should also check that a missing resource still ends in the same message path, with earlier keys kept.